The download tests that drive the notification's retry screen each repeat the same setup. A test taps a new-release song, fires its progress notification's content intent, and builds the activity that was started. The cancel test and the retry test both copy these steps, so any change to how the screen is reached has to be made twice and can drift. The tests should read as the behaviour they check, with the shared route to the retry screen written once.

Right now theNotificationsCancelStopsTheDownload and theNotificationsRetryStartsTheDownloadAgain each open with the same three steps. The first is tap(newRelease, song). The second sends progress(song).contentIntent. The third passes shadowOf(app).getNextStartedActivity() into Robolectric.buildActivity for SongDownloadRetryActivity and calls create().get(). Only the release index and song name change between the two tests: 2 with "Baarish", 3 with "Dil Ki Dhadkan". I'll move this into one private helper in DownloadTest that takes those two values and returns the created activity. Its doc comment should say that the screen opens while the download is still running, because both tests depend on that timing.

I'm keeping the helper private to this test class and not putting it on AppHarness. Only the download tests reach this screen, and the helper depends on tap and progress. It declares throws Exception because contentIntent.send() can throw. The cancel test still keeps the activity in a local variable, since it asserts isFinishing() after the click. The retry test doesn't need the activity again, so it can chain the click straight onto the helper's result. Each test keeps its own assertions: the "Download cancelled: Baarish" notice for cancel, and for retry the "Downloaded Dil Ki Dhadkan" notice, two downloads started, and stored bytes equal to the served file.

The same cleanup goes into BrowseTest, where a category(index) helper replaces the repeated launch, category click and next(SongsPageActivity.class) steps. One other test file drops its now-unused assertTrue import. In AppHarness, launchWithImages should also wait until no thread whose name starts with "NewReleaseImageDownloadThread" is still alive, so that leftover image threads probably don't interfere with later steps. No test behaviour is meant to change, so the existing assertions must pass as they stand.